The layout editor's style lists do not open. The editor's buttons for the button and joystick style lists change the edit state, but the style screen only draws a list for a different state, so nothing appears. The style cabinet also has no proper way back: its Close drops the user out of the style screens instead of returning to the list the cabinet was opened from. I want both style lists to show when their buttons are pressed, and the cabinet's Close to return to the originating list. A finished save or a resolved conflict should bring the user back to the cabinet.

Today EditorStyles.show works out a kind from the edit state: either an EditStateMenu's kind or a FinishedEdit's target. It returns early when that is null or EditTarget.Menu. Otherwise it draws one "EditorStyleList" node. For EditTarget.Cabinet that node lists the saved cabinet styles. For the other kinds it lists the layout's button or joystick styles, followed by an Add that calls openStyleCabinet. The only way in is through openStyleList or openJoystickStyleList, which set EditStateMenu with the list's kind. Every Close and Cancel is an inline lambda calling resetEditState or setMenuState(ClosedMenu).

The editor's buttons run through ContentCaptureTask, though. Cases 4 and 7 set PrimaryEditState, and cases 5 and 8 set SecondaryEditState. The screen never looks at either state, so pressing the button leaves it blank. Those cases also cast the receiver to ControlEditor rather than the view model. Case 11 already reads like a Back from a sub-screen: it maps a side to Primary, Secondary or Idle. So the state machine the buttons expect and the one the screen draws have drifted apart.

I'd rather align the screen with the states the buttons already set than send the buttons back through openStyleList. The two lists become PrimaryEditState and SecondaryEditState, and show derives the list kind from them. EditStateMenu gets one meaning: the cabinet is open, and its kind records which list it came from. openStyleCabinet reads the current state to fill that in, and falls back to EditTarget.Menu when neither list is open. That makes EditTarget.Cabinet and FinishedEdit redundant, so I drop both. The view model's save paths and confirmImport then set EditStateMenu(target or source) where they set FinishedEdit before, and the early-return guard checks EditStateMenu instead. The cabinet node keeps the "EditorStyleList" name with a plain "Cabinet" kind prop. It gains its own Close, and the list keeps Add and Close.

The buttons become bound ContentCaptureTask references so they go through the same dispatch. A small member helper builds these. Cabinet Close maps to case 11, rewritten to read EditStateMenu.kind through the switch map: value 1 goes to Primary, value 2 goes to Secondary, and anything else goes to IdleEdit. List Close maps to case 13 and share Cancel to case 12, both resetEditState. Conflict Cancel maps to case 21 under the name cancelConflict, and the menu's Close maps to case 26, closeMenu. I still need to check what cases 13, 21 and 26 actually do, and that cases 4 through 9, 11 and 12 cast to LayoutEditorViewModel. The switch map over EditTarget has to agree with ordinals 1 and 2 meaning StyleList and JoystickStyleList, which also needs a look. I'm reading the flows through qz3.d instead of RuntimeApi.collectAsState. Its name is unclear, and I should confirm it returns the list value directly.

There are edge cases. A cabinet opened with EditTarget.Menu should fall through to IdleEdit on Close rather than reopen a list. A save started from the list now lands in the cabinet view, and because it runs in the holder's scope it may still be running when the state changes, as before. Conflict states are neither the list states nor EditStateMenu, so the conflict node never shares the screen with a list. DisplayEditState, PromptEditState and ConfirmEditState remain undrawn.

A test should check several things. PrimaryEditState should give a list of button styles with kind StyleList, and SecondaryEditState a list of joystick styles. openStyleCabinet from each list should give EditStateMenu with the matching kind and the cabinet node. The cabinet's Close should restore the originating list, or IdleEdit when the kind is Menu. After a save or a confirmImport, the state should be EditStateMenu carrying the original target.